Several test classes that drive the booted app (AccountJobsTest, MapSyncJobsTest, SharingJobsTest, OfflineJobsTest) each carry their own private helper that turns a reply's body text into a Gson JsonObject. The copies are near-identical and drift independently, and each new test class has to paste another one. Reading a reply's JSON should be something the test reply type offers directly, so every test parses the same way and call sites read as one chain from the request to the field being asserted. Test behaviour and assertions should otherwise stay exactly as they are.

Right now AccountJobsTest, MapSyncJobsTest and SharingJobsTest each declare a private static json(BootedApp.Reply) that runs JsonParser.parseString(r.text()).getAsJsonObject(). OfflineJobsTest has a public static json(reply) that also asserts a 200 status, with the reply text as the message, before doing the same parse. The parsing is duplicated because BootedApp.Reply only exposes the raw body through text(). The natural fix is to give Reply a json() method that parses text() into a JsonObject, and to drop the private copies. I could hoist one static helper into a shared test utility instead, but the reply already owns its body and text(), so a method on it reads better: up.app.get(...).json().get("status"), left to right in request order.

The call sites change mechanically, from json(x) to x.json(), for gets, posts and stored replies such as the since variable in MapSyncJobsTest. OfflineJobsTest keeps its own static json because the 200 check is extra behaviour worth keeping. Its body simply delegates to reply.json() after the assertion, so its JsonParser import can go. The three other test classes may no longer need their JsonParser or JsonObject imports. That depends on other uses, and AccountJobsTest and MapSyncJobsTest still call JsonParser.parseString directly, so I'll check each file before deleting imports. BootedApp needs the Gson JsonObject and JsonParser imports.

Behaviour has to stay identical. A non-object body still throws from getAsJsonObject, the same as before, and none of the converted call sites checked the status first, so none gains a check now. No new test is needed. The existing suites are the test: they have to compile and pass unchanged in what they assert.